The report flow in the open chat module is misleadingly named. The view model submits user and message reports through an interface and method named after chat file uploads. The naming should describe what is actually done, reporting, so callers and future readers aren't confused about its purpose.

Right now ReportViewModel injects ChatUploadApi and calls uploadChatFile(rt, params). The implementation, ReportRepositoryImpl, does no uploading. It sends MESSAGE reports to reportMessage and every other ReportType to reportUser, then returns a Result<String?>. Only the names are wrong. The comment in the view model even speaks of "the upload succeeds" when it means the report succeeds. I'm renaming the interface to ReportRepository, which matches its implementation class, and renaming the method to report. The signature stays the same: report type, params map, Result of String. The success check and socket notice logic don't change at all.

Other places have to move with this. The interface file itself needs updating, and so does the implementation's override. Any Hilt binding that maps ChatUploadApi to ReportRepositoryImpl also has to change, and I still need to look for it and for other call sites. A test should confirm that MESSAGE routes to reportMessage and other types route to reportUser, as before the rename.